On the Sony RM-Y114A remote screen, holding the volume up or volume down button is unreliable. If the touch gesture is cancelled rather than ended normally, for example when the system or a parent view takes over the touch, the button keeps repeating and never stops sending. The repeating ticks also touch the volume seek bar from a background timer thread, and they crash if the fragment's view has already been torn down. Holding and releasing the button should always stop the repeat. The bar should update safely, and leaving the screen mid-press must not crash the app.

Today the volume buttons' touch listener sets `fragment.fingerDown` to true on ACTION_DOWN and calls `vloumeUp()` or `vloumeDown()`. Only ACTION_UP clears the flag and calls them again. The timer task's `run()` reads the seek bar through `requireView().findViewById<VerticalSeekBar>(R.id.seekbarVolume)`. It steps `progress` by one if the current value is between 0 and 100. It then either transmits, while `fingerDown` is true, or goes to its else branch. Both the read and the write happen on the Timer thread.

That gives two problems. First, an ACTION_CANCEL never clears `fingerDown`, so the timer keeps transmitting indefinitely. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both the up and down handlers. Second, `run()` touches a View off the main thread. It also calls `requireView()`, which throws once the view is destroyed while a timer is still live.

I'll wrap the seek bar update in `listener.fragment.activity?.runOnUiThread { ... }`, and inside it I'll return early unless `listener.fragment.view` is non-null. A null activity then skips the update, and a posted block that runs after the view is gone does nothing. I'll leave the `fingerDown` check and the `transmit(...)` call on the timer thread as they are, so the IR transmission keeps its timing. I could cancel the timer in onDestroyView instead, but that doesn't address the off-thread View access, and guarding at the point of use is the smaller change. I'm keeping the existing range check, which tests the value before the step, as it is. The same pattern applies to the other remote fragments that share this code, such as AiwaModel_2, Loewe2, Niko1 and Coby_2, so I'll make the same edit in each.

One edge case: the progress change now runs asynchronously, so it may land slightly after the transmit on the same tick. That's acceptable for a display. A test should check three things. An ACTION_CANCEL after ACTION_DOWN must set `fingerDown` to false and stop transmission. Running the task after the fragment's view is destroyed must not throw. Progress must change only on the main thread.